The helper that checks a row's sex icon lives privately in ListsTest, so TaskContentTest has to reach into another test class to call it. That coupling is awkward. The check should be a shared assertion that any test built on the common base can use directly.

Right now ListsTest has a package-private static assertSex(View row, int icon). It compares the constant state of the drawable for the given resource with the drawable shown in the row's iv_sex ImageView. TaskContentTest calls it as ListsTest.assertSex to verify the comment author's icon. That makes one test class depend on another's internals. It fits better in AppTestCase, the abstract base both tests extend, which already holds shared helpers such as the swipe and idle utilities. I'll move it there as a public static method and keep the comparison exactly as it is, so behaviour doesn't change.

AppTestCase then needs imports for assertEquals and ImageView. ImageView is probably already imported there, but I should check. ListsTest can drop its copy and its ImageView import if nothing else uses it. TaskContentTest switches to the inherited, unqualified call. No new test is needed. The existing list and comment tests should still pass unchanged.